When a field worker types a comma, a double quote or a line break into a free-text field on the form, such as location, registration number or document number, the saved CSV row gets extra columns or splits across lines. Every later value shifts out of place, and the export can no longer be read reliably. Such values should stay in their own column. Separately, if reading the existing CSV file fails partway, the file is still overwritten with only the new row, and all earlier records are silently lost. That must not happen.

The save routine builds each row by plain string concatenation: user name, CampID, timestamp, then location, the combined registration number, quantity, document number, device ID and version name, joined with commas. The user name and the free-text fields from locEdit, regEdit/regNoEdit and docEdit go in verbatim, so any comma, quote or newline in them corrupts the row. I plan to pass those four values through a small helper. It leaves a value untouched unless it holds a comma, quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any inner quotes, which is the usual CSV convention. Quoting only when needed keeps ordinary rows byte-for-byte the same as before, so anything already parsing the file sees no difference. CampID, the timestamp, quantity, device ID and version are left alone. They are probably never free text, though CampID is worth a second look. The helper calls matches on the value, so a null would throw where concatenation used to write "null". I still need to check whether UserName can ever be missing from the extras.

The second problem is in how the existing file is reloaded. The code reads every line into a buffer, prepends it to the new row, and then writes with a FileOutputStream that truncates. If the read throws, the exception is only logged, fileExists stays false, and the write goes ahead with just the new row, wiping the history. I will rethrow after logging so the rewrite never happens, and I will close the BufferedReader once reading succeeds. I still need to confirm how the enclosing code handles that exception and what the user sees, so that a failed read reports that nothing was saved.

Tests should cover several cases: a location with a comma stays one column, an embedded quote is doubled inside surrounding quotes, a multi-line value stays inside a single quoted field, a plain value comes out unchanged, and a simulated read failure leaves the existing file's contents intact.